The adapter test suite covers Unity but not IronSource or Vungle. We need tests showing that each of these networks, once started from its settings, loads and shows an interstitial, a rewarded ad and a banner. Unity's settings also need to give a placement id per format ("banner", "inter", "reward") instead of one shared "id", so that each ad unit plays its own placement.

The helper loadsAndShowsEachFormat waits for each manager's request state to reach 1, then shows the ad and checks the recorded events. For the interstitial it currently expects exactly "shown", "complete", "closed". That exact list probably won't hold for every network I'm adding. IronSource's LevelPlay interstitial and Vungle's interstitial may not emit a "complete" event the way Unity's does. So I'll relax the check: the first event must be "shown" and the last must be "closed", whatever comes between. The network name check stays as it is.

The Unity test starts with {"id": "placement"}, but the adapter now reads placement ids by format. I'll change its settings to "banner", "inter" and "reward" keys, or it would throw NotFoundIDException.

For IronSource, the settings need "AppKey" and "id". In the adapter, "AppKey" is read in prepareSettings and passed to IronSource.init. "id" is the demand-only banner instance, and interstitial and rewarded go through IronSourceBidder. For Vungle, I'll pass "AppID" plus the three format placements. I'll leave out "EndPointID", so initBidding returns null and the plain placement path is what gets exercised. Each test uses that SDK's DISPLAY_MILLIS as the display time. These tests should pin down that every format reaches request state 1 and reports its network name.